The logger module can already be switched off and on through a module status set request, but no test covers this. We want a test showing that status 0 stops the log, status 1 starts it again, and a status query reports each state, so this can't regress unnoticed.

The existing tests cover the logger thread starting and staying alive. None of them checks the module-status path, where an operator turns logging off at runtime and back on. I'm not changing production code, so the test must pin down behaviour the module probably already has. If it fails, that is a real gap to look into. I'll drive it with root.modStatus and read replies with NpcRunner.num: the set code 0x0c with its result at offset 4, and the query code 0x0b with the status at offset 12, each two bytes wide.

The edge case is the restart. After stopping, log() should be null. Before switching logging back on, I delete jnpclog.txt so nothing left from before can satisfy the check. After status 1, the query should report 1, the thread should be alive, and a fresh NpcMain.writeLog line should show up in SmtpPeer.readLog ending in CRLF. That proves the restarted log actually writes, not just that a thread exists.